The forward-feed screen no longer builds against the shared code it depends on. The emoji/chat input panel now talks to its host through a different contract with different method names and an extra "append" operation. The text card view has renamed its packed-up query and its pack-up callback. The old string helper and the typed Glide request class are gone. The screen should compile again and behave exactly as before: emoji insert and delete, replacing the current text selection, the text card's pack-up rules while recording, and loading the forwarded image thumbnail.

The fragment currently implements SmileyInputListener. It handles deletion in onDeleteClick by sending a synthetic KEYCODE_DEL key-down to contentEdit, so whole emoji spans go away the way they would with a real key. It handles insertion in onTextSelectionChanged, which replaces the range between the min and max of the selection start and end, so a backwards selection works too. It also overrides setText. The shared panel now expects its host to implement a different interface. That interface calls the delete hook hideText, which is an unclear name for what it does, and the insert hook insertText. It also adds appendText. This fragment has to implement it, or the panel can no longer be attached to it.

I'm keeping the method bodies and changing only the names and the interface. The delete path keeps dispatching a real key event, not editing the Editable directly, because the comment explains why: span-aware deletion. Renaming hideText to something clearer isn't up to this file, since the interface fixes the name. For appendText I'm calling contentEdit.append, which adds text at the end no matter where the cursor is. That is different from insertText, which respects the selection. That difference is probably the whole reason the panel wants both.

The other failures are smaller and come from the same set of shared changes. In the touch handler that closes the voice panel, BaseTextCardView now exposes isPackedUp instead of isPackUp. The rule stays the same: hide the voice panel only when there is no card or the card is packed up. The anonymous OnPackUpListener has to override onPackUpChanged instead of onPackUp. Its body, which forces the card back open with setPackUp(false) while recording, stays as it is. Note that setPackUp itself keeps its name.

When the card is built from JSON, I'm parsing through the shared GsonHolder.getGson() instead of a local gson reference. That keeps parsing settings consistent with the rest of the app. I still need to check whether the old field is now unused and can go. logDebug moves from the removed TextUtil to Android's TextUtils.isEmpty, and I need to confirm android.text.TextUtils is imported in this file. The forward image load drops the GlideRequest casts and chains centerCrop, diskCacheStrategy(DATA), skipMemoryCache(true), placeholder and into directly on the builder from Glide.with. In the Glide version in use these methods are probably available on the plain request builder, but that is worth verifying when the file compiles.

For edge cases, the selection replacement has to keep the min/max ordering. Deleting with an empty edit box should stay harmless, because the key event handles it. The pack-up listener may fire while recording is in progress, and the card must reopen. The listener also reads textCard, which is only set after the stub is inflated, and that ordering doesn't change.

Tests should pin down the following. Deleting through the panel removes a whole emoji span, not part of one. Inserting with a forward selection, a backward selection and a collapsed cursor replaces the right range. Appending puts text at the end even when the cursor sits in the middle. Trying to pack up the card while recording leaves it expanded. Tapping the configured area hides the voice panel only when the card is absent or packed up. A forwarded image item still loads its thumbnail with the placeholder and shows the play icon for NEW_VIDEO feeds.